The translator's accessibility service no longer builds together with its helper classes. The Java helpers that tear down overlays and receive translation results read and write the service's state directly, such as its layouts, window managers, flags and the shared overlay-active state. The Kotlin service does not expose these as plain fields. The service also still imports the delayed action and the translate task from their old packages. The drag listener still refers to an old service class name and old property names. The service and all of its helpers need to compile and work together again.

Right now the service declares its state as ordinary Kotlin properties, for example mainHandler, lastTranslatedText, isTranslating, isSearchOverlayShown, the three window managers, searchLayout, slideLayout, resultLayout, resultState and contentLayout. Kotlin compiles each one to a private backing field with a getter and a setter. The companion object's mode and overlayActive become private statics that are reached through the Companion accessors. The Java cleanup and translation-callback classes are written against these as if they were public fields: service.searchLayout, service.isSearchOverlayShown = false, translator.lastTranslatedText = ..., and accessibiltyService_chatTranslator.overlayActive = false. None of that resolves. The imports are also stale. actions.DelayedAction and translate.TranslateTask are replaced by app.delegate.DeferredRunnable and translation.TranslateTask respectively.

One option is to rewrite the Java code to call getSearchLayout(), setTranslating(...) and Companion.setOverlayActive(...). That spreads churn across every helper, and the accessor names for the is-prefixed booleans are easy to get wrong. I would rather mark the properties the Java side touches with @JvmField. They then become real public instance fields, and the companion ones become public static fields on the service class itself, which matches how the helpers already use them. This works because every one of them is a public, non-open, non-lateinit var with no custom accessor, and @JvmField rejects any property that is not. resultState defaults from the private constant STATE_NULL, and that is still fine. I only annotate what Java needs. overlayHandler and searchParams are used only from Kotlin code, so they stay plain properties.

Beyond the annotations, the service needs its import lines updated. The delayed teardown posted on overlayHandler after 9000 ms also needs to construct the relocated runnable with the same arguments, (5, this). The drag listener has to be moved from acceessi_service and its handler, hideHandler, added, overlayParams and dragParams names to the current service type and its fields. Other callers of the old names probably exist and still need a look.

A test should first confirm that the whole module compiles. It should then check the cleanup task in mode 0: it removes searchLayout and sets the static overlayActive to false, and it removes resultLayout only when isSearchOverlayShown is true. Finally, it should check that a translation callback's onSuccess writes lastTranslatedText and clears isTranslating on the same service instance the helper was built with.